On a new install, the account screen's restore dialog only lets someone bring back an account through a kept external login such as Google. A user whose backup is tied to the app's own ID and password has no way to restore it there. That option should be offered in the same dialog, so an ID-and-password user gets their original account back on a fresh install.

Today DiagFragUserRegister lists the kept logins. Tapping one dismisses the dialog and passes that type to LoginViewModel.setLoginType, and the host then signs in with it. The app's own account has no handler at all, even though the dialog's layout already carries a titleText view that stands for it. I'll give titleText a click listener that opens the existing askPassword prompt, using the login_by_app_account and login_ok strings and feeding the entered ID and password to LoginViewModel.loginWithZeetleId. Then the dialog dismisses. Reusing askPassword and the view model's ID login keeps this path the same as the ID login used elsewhere. The alternative is pushing a new login type through setLoginType, but that flow is for external providers the host signs in with, and it has no place for a password.

In the test class, the existing Google restore test already does the whole sequence: start the server and read the kept oemUserIdOf, install fresh, open the account screen, tap restore, pick an entry in the "restore" dialog, wait for the screen to finish, and check the user ID is unchanged. I'll pull that into a helper that takes the view id to click and an optional follow-up answer. The new test backs up with R.id.zeetle, restores with R.id.zeetle, and answers the prompt with the same "hibari"/"pass1" credentials. It should pin down that the restored ID equals the kept one.